Compose code signals an unmatched `when`/state branch through a different helper in almost every place: ComposeSupport.invalidState, ComposeUtil.unexpectedBranch, ComposeErrors.invalidBranch and others. All of them take the same arguments. They should go through one clearly named helper, so this failure is easy to find and behaves the same everywhere.

In WithdrawalDetailsRoute, the content mode is read as an ordinal from WithdrawalDetailsState. Modes 0 and 1 each get their own replace-group. Any other value throws ComposeSupport.invalidState(ui, 1053630033, false). Other screens do the same thing through differently named helpers, and the argument shape never changes: a composer, a group key, and false. So the split is only in naming, not in behaviour. I am routing all of these call sites to ComposeSetter.noWhenBranchMatched and keeping the group keys. That name says what happened, which invalidState does not. Picking one of the existing helpers would leave the others in use and would carry over a vague name.

Here that means adding the ComposeSetter import and swapping the throw. The ordinal check stays as it is, so modes 0 and 1 still render and only other values throw. The old helpers probably lose their callers across the project. I still need to confirm nothing else uses them before I delete them. A test should force an out-of-range mode and check that the new helper's exception is thrown, with valid modes rendering unchanged.